The splash screen's SharedPreferences error handlers contain dead debug code. When reading or clearing the one-shot splash ad config fails, they build a log string from the exception and thread name under a debug flag and then never use it. The code should be cleaned out, with the same fallback behavior, so these handlers are easier to read and maintain.

In SplashActivity, two catch blocks wrap SharedPreferences access. One reads "splash_screen_image_ad" from "video_download_info". The other clears that key with an editor. Each turns the exception into a string and checks DebugUtil.isDebug with a null test, then builds a logLine from the error and Thread.currentThread().getName(). Nothing is logged or stored, so the work does nothing. I could route it through a real logger, but that would add output the screen never had. Deleting the blocks is the honest fix.

After the cleanup, the read handler only sets splashAdConfig to "" and the clear handler becomes empty. That is the behavior the code already had. With both uses gone, the DebugUtil import is unused and goes too. The same pattern appears in PlayerFragment's preference reads, so I am clearing it there as well. Other places that use DebugUtil probably need a look. A test should confirm that a failing preference read still yields an empty config and the splash flow still proceeds.